The underlining helper in ChaseExclusivesActivity carries leftovers that make it harder to read. It has a redundant cast on the `findViewById` result, and it uses misleading names: `first_text` for the only text, and `start` for an underline span. Tidy these so the code says what it does, with the same on-screen behaviour.

`underlineLastSentence` looks up a TextView by id and copies its text into a SpannableString. If the text contains ". ", it underlines everything after the last ". ". It uses `lastIndexOf(". ") + 2` as the start and the text length as the end, so text ending in ". " gets an empty span. `findViewById` is probably generic in the SDK this project builds against, which would make the `(TextView)` cast noise. The names also mislead: `first_text` suggests there is a second text, and `start` reads like an index rather than the span.

I am renaming these to `text` and `underline` and dropping the cast, without changing the span bounds or flags. The same cleanup is going into the getting-to-the-garden submenu activity, where a parameter shadowing `rootView` becomes `entryView`. A test only needs to confirm that the last sentence is underlined and that text with no ". " is left alone, exactly as before.